When the news server answers with an error status, the news list is left stuck. The loading indicator keeps spinning and scrolling never asks for the next page again. The page counter also stays one page ahead, so the failed page is skipped. Separately, if the fragment comes back with a saved list that is empty, the list stays blank and nothing is ever fetched. An error response should recover the same way a network failure does. An empty saved list should load again from the page the fragment was opened with.

In AllNewsFragment, onResponse only acts when response.body() is non-null. It appends the items, hides progressIndicator and sets loadingMore back to true. An error status gives a null body, so none of that happens: the indicator stays up, loadingMore stays false and pagination is dead. The scroll listener has presumably already advanced this.page, so the counter stays ahead as well. I'll add an else branch that matches what the failure path is described as doing. It hides the indicator, sets AllNewsFragment.this.page to page - 1 and re-arms loadingMore. I'll also reword the comments that describe the old null-body behaviour. I'm choosing this over treating null as an empty page, because an empty page would lose the step-back and the requested page would be skipped.

In view creation, only a null newsItems triggers loadNews. A saved but empty list skips the request and leaves the screen blank. I'll widen the check to null or empty. In that case I'll reset this.page from the "page" argument when arguments exist, so the reload starts from the original page and not from wherever the counter was left. CompanyEventsFragment, PromotionsFragment2 and NewsFragment2 have the same two issues and get the same fixes. A test should check three things. An error response restores the page counter and the loading flag and hides the indicator. An empty saved list issues a request for the argument page. A non-empty saved list makes no request.